In FolderSizeTask, the branch that connects over FTPS stores its FTPSClient in a variable named smbClient. The name suggests an SMB connection, which misleads anyone reading or maintaining the remote folder-size code. The variable should have a name that matches the FTPS protocol it actually handles.

When remoteProtocol is not "ftp://", the task builds an FTPSClient from ExploradorActivity.secureProtocol. It passes that client to FTPConnect2 with the server address, port, user and password, then assigns it to client. The variable holding it is called smbClient, but nothing in this branch involves SMB. The name is probably a leftover from copied code, and a reader could easily think an SMB path runs here. The fix is to rename it to ftpsClient, which states what it is.

This is a pure local rename inside one else block. The connect call, the assignment to client and the catch that returns new long[2] all behave exactly as before, so no other code needs to change. I am not restructuring the FTP and FTPS branches here, since that would go beyond the naming problem. A test would only need to confirm the code still compiles and that FTPS folder sizing works as it did.